The reCAPTCHA plugin's Android side is not wired to the real reCAPTCHA SDK. It builds its client from a coroutine wrapper class and imports action and exception types from packages whose origin is unclear. Meanwhile the project already has a Java `RecaptchaService` that wraps Google's Android reCAPTCHA SDK. The plugin should get its tokens through that service and the SDK's own types. Every existing plugin method (login, signup, OTP, email and the others) should keep resolving with a `{token}` object or rejecting as it does now. A missing `recaptchaKey` should still reject immediately.

Right now `load()` reads `recaptchaKey` from the plugin config and returns early when it is absent, which leaves `implementation` null. Otherwise it builds a `KioskModeSyncCoroutine` from the application and the site key. Each `@PluginMethod` then calls `implementation?.execute(action, tokenCallback(call))`. When the implementation is null, the `?:` falls through to `rejectMissingSiteKey`. `tokenCallback` returns a `(Result<String>) -> Unit`: on success it resolves with a `{token}` object, and on failure it rejects, so each call is settled once. The `RecaptchaAction` and `RecaptchaException` types come from a bare `recaptcha` package, and the client class comes from a `captcha` package. What those are is unclear. They are not the Google SDK's `com.google.android.recaptcha` types that the rest of the project works with.

The need is to run the plugin on the existing Java `RecaptchaService`. That service already owns the SDK tasks client. It takes an `Activity`, an action and a `RecaptchaPluginCallback`, and it reports `null` when the client is not ready or initialisation failed. Its `execute` is currently private, so I have to relax it to package visibility for the Kotlin plugin to call it. That only works if the service lives in the same package as the plugin, which I still need to confirm. I'll switch the imports to the SDK's `RecaptchaAction` and `RecaptchaException`. The plugin keeps calling `RecaptchaAction("...")` for the custom actions while the service uses `RecaptchaAction.custom(...)`, so I need to check that the SDK accepts the constructor form from Kotlin. `RecaptchaException` may no longer be referenced, and that also needs a look.

I could rewrite `tokenCallback` around the nullable token directly. I'd rather keep the `Result` handling and adapt at the edge instead. The new callback turns a non-null token into `Result.success` and a null into `Result.failure(IllegalStateException())`, and then the existing `onSuccess`/`onFailure` branches run unchanged. That keeps the resolve/reject paths and the one-settlement guarantee exactly as they are. The cost is that a null token becomes a failure with no message. How that looks in the rejected call depends on what the `onFailure` branch passes to `call.reject`, which I should check, since it probably ends up as an empty or null message on the JS side.

The constructor changes from `activity.application` to `activity`, and every `execute` now also passes `activity`. The activity is read at `load()` time and again per call. If the activity is recreated, the per-call value is the current one, but the service still keeps whatever it was built with. That is probably acceptable, though worth keeping in mind.

Some behaviour holds steady. A missing site key still skips construction, and every method still rejects through `rejectMissingSiteKey`. Because the Java `execute` returns void, the Kotlin expression is `Unit` rather than null when the implementation exists, so the `?:` still fires only for a null implementation. The action names passed per method don't change: `partner_create_provider`, `decode_token`, `RecaptchaAction.LOGIN`, `partner_request_otp`, `partner_resend_otp`, `send_email` and `partner_registration`. Outside this file, the build probably needs the SDK dependency, and the old wrapper classes may become unused.

Tests should pin down four things. A non-null token resolves the call with exactly `{token: value}`. A null token from the service rejects the call once and never resolves it. With no `recaptchaKey` configured, every method rejects with the missing-site-key message instead of staying pending. Each plugin method forwards the expected action name along with the current activity.